The code that pops the app's activity stack in EventCalendar still casts each entry it takes off the stack to Activity, even though the stack already hands back Activity objects. These redundant casts clutter the code and make it look as if the stack is untyped. They should go, here and in the similar spots elsewhere, with no change in which activities get finished or removed.

In three places EventCalendar reads the top entry with helperObj.getActivityStack().get(size - 1) and casts it to Activity. It either finishes that entry at once or stores it in activityObj so it can test for HomeActivity. I believe getActivityStack() returns a typed list of Activity, which would make the cast a no-op and only noise. That should be confirmed against the helper's declaration before the casts go. If the list turns out to be raw, dropping the cast would break compilation. The fix would then be to type the accessor, not to keep the casts.

I'm dropping only the casts. The loops stay as they are. The count is still fixed before each loop, each pass still acts on the current top entry, and the HomeActivity check and the removal stay put. ReminderSettingsActivity has the same cast on its stack, so it goes there too. Nearby redundancies get the same cleanup: the (String) casts on s2.first() and s2.last() in AlarmManagerBroadcastReceiver, a temporary variable there that only feeds a return, and a null Bitmap local in GCMIntentService. No new test is needed because behaviour is unchanged. A clean compile and the existing back-navigation flows should be enough to confirm it.